The two-string table row used by the multicast router ports screens has a generic, numbered name that says nothing about what it holds or where it belongs. Readers of the panel, page and editor code cannot tell that these rows are VLAN-to-router-ports entries. Rename the row type so its purpose is clear. Behaviour of the wizard screens must stay exactly the same.

Today this panel declares its working variables as StringPair2 and casts to that type everywhere. It does so when it walks the ValuePair entries of original and modified rows, when it iterates modified rows and calls parseItems on their second field, and when it builds the listed rows from modelList before handing them to portTable.setItems. StringPair2 is really the multicast router ports row: a VLAN key in first, a comma-separated port string in second, and it matches only on first. So I am moving that class to MulticastRouterPortsRow. I am also moving it onto the ItemTableRow interface in place of TableRow2.

This is a mechanical rename. Every declaration, cast and constructor call in this panel, MulticastRouterPortsPage and MulticastRouterPortsEditor has to switch to the new name, or compilation or the casts will fail. The apply methods in the page and editor now throw ApplyException instead of ConfigException3. I still need to check that callers catch the new exception and that no other code refers to StringPair2 or TableRow2 for these rows. The oddities in equals are deliberate carry-overs: it throws ClassCastException on foreign types, and the panel's equals(null) comparison is effectively always false. They should be a separate change. A test should check that the panel still loads rows from the model, that keyed matching by first works, and that modified rows still parse into the same port lists.